Several sign-in tests depend on SamlSignInTest for signing in with a SAML response, and on SignInHost for waiting on conditions and listing the mind requests sent. Test helpers end up scattered across test classes, so one test reaches into another. The shared sign-in, waiting and sent-request helpers should be reachable from one common test host so tests stay independent.

Today TermsInterstitialTest signs in through the static SamlSignInTest.signInWithSamlResponse. That method is only a package-private wrapper that forwards to AppHost.signInWithSamlResponse. The test then polls with SignInHost.await. AppMigrationTest, PushNotificationTest, TooManyDevicesTest, SignedInDeviceModelsTest and EmergencyAlertTest follow the same pattern, and several of them also use SignInHost.sentSince. So an ordinary scenario test depends on another test class. I want AppHost to be the single entry point for launching, signing in, awaiting and inspecting sent request types. I will drop the wrapper from SamlSignInTest, along with its now-unused WebView import, and point every caller straight at AppHost. I will also switch await and sentSince to AppHost, which probably means AppHost has to expose them; I still need to check that.

SignInHost.withoutSls stays where it is, because it is about configuring the sign-in backend. This is a mechanical rename and the behaviour should not change. The tests themselves are the check: each one should still compile and pass, and every SamlSignInTest.signInWithSamlResponse reference must be replaced before the wrapper goes. I also have to look at the files not covered here for remaining callers.